The network setup file no longer compiles because it imports the base network config class and the app's network error handler under names that no longer resolve. The build needs to compile again, with requests configured and errors handled the same way as before.

The file imports ApiConfig from com.ralrarix.base.network and AppErrorHandler from com.ralnevan.android.customeView.auto, and its body refers to both names. Those imports probably fail because the classes are now NetConfig and NetErrorHandler. I could rename every use in the body, but that spreads a mechanical edit through configuration code I don't want to touch. Instead I'll import NetConfig as ApiConfig and NetErrorHandler as AppErrorHandler. The file already does this with SerializationConverter as JsonCodecHolder, so the style fits. I need to check that no other import in the file already uses the alias names.

This is one of several reference fixes needed to get the build green. The router interceptor has to read currentActivityRef, and MainNavigator has to go through the renamed HomeTabHost factory, so those files change too. I still need to confirm that NetConfig and NetErrorHandler keep the members this file calls. The main check is that the module compiles. Beyond that, a quick request should show that the config and error-handler setup behaves as before.